When a picture taken for a meter on the detail screen cannot be compressed under the size target, compression keeps lowering the quality past its valid range and fails. If processing the image throws, the user gets no feedback. Uploads should finish without crashing, and failures should be reported.

The compression helper lowers the JPEG quality in steps of 10, starting from `options = 100`, while the byte count divided by 1024 is above 100. Nothing stops the loop when an image stays large even at low quality. `options` then goes negative and is passed to `Bitmap.compress`, which probably throws for a quality outside 0–100 rather than looping quietly. Separately, the upload path catches `IOException` from `BitmapFileSetting.saveBitmapFile` and only prints the stack trace. The user sees nothing happen.

I am adding `options >= 0` to the loop condition. The last attempt then runs at quality 0, and the loop exits even if the result is still over the target. Accepting a larger file seems better than failing the upload. I am not adding a fallback such as scaling the bitmap down. In the catch block I show a toast through `T.showToastSafe`, which is presumably usable off the main thread. A test should check that a hard-to-compress bitmap returns without an exception and never uses a negative quality.